The plan-change service, and a few neighbouring services and converters, are cluttered with explicit casts that add nothing. Examples are casting company and period member list elements to OrgMember or PeriodMember, casting map lookups to the type they already return, and casting boxed longs to long. The casts are noise, hide the real types, and invite copy-paste of the same pattern. The wanted outcome is the same code and behaviour without the redundant casts.

In the plan-change code, the record is built from the main report's first company member and first period member. That reads `((OrgMember) mainReport.getCompanyMemberList().get(0)).getId()` and similar calls for the period type id and period id. The audit path, when it rolls results up to the parent org's summary report, casts `reportList.get(0).getCompanyMemberList().get(0)` to OrgMember and the period list element to PeriodMember. These lists probably already return the specific member types, so the casts are no-ops. I'm dropping them rather than adding local helper variables, because the aim is just to stop restating types the compiler already knows. The sibling services follow the same pattern: `ReportBizService`'s audit, the period and match-info map lookups in `DefaultControlMatchService`, and `ReportPoConverter`'s `(long) reportDO.getLong("id")` and its reference-period stream, which already maps through `PeriodMember.class::cast`.

I have to confirm that each getter or map really has that element type. If it doesn't, removing a cast stops compiling rather than quietly changing behaviour, so the build is the main check. One edge case needs a closer look. Removing `(long)` keeps any boxed value as it is, where before an unboxing step happened. If `setId` takes a primitive, a null id would still fail at that point. I'll leave the cast on `periodDim.getAllDimMemberList()` alone, because that list is probably the general type. A test should pin down that the record's org, type and period are still taken from element 0.